The response adapters' fromJson methods keep the two required fields in locals named after their types: bool, str, and sometimes value or list. This is hardest to follow where a constructor takes message before success, the reverse of the JSON order. The locals should be named after the fields they hold, and parsing behaviour must stay exactly the same.

In StoreOwnerResponseAdapter.fromJson, selectName index 0 reads a Boolean into bool, and index 1 reads a String into str. Any other index checks both with Intrinsics.checkNotNull, unboxes bool into booleanValue, and returns new UpdateStoreOwner(str, booleanValue). The comment there already notes that the argument order is reversed. With generic names, a swapped argument is easy to miss in review. I'll rename bool to success, str to message and booleanValue to successValue. The sibling adapters get the same treatment: StatusResponseAdapter, StatusDetailsResponseAdapter (its value becomes message), ApplicationStatusResponseAdapter, and BeneficiariesResponseAdapter, where list becomes beneficiaries. Comments in those files that name the old locals need updating too.

Reordering constructor parameters to match the JSON would be more invasive. It touches model classes and their callers, so I'm keeping this a pure rename with no change to control flow, null checks or which adapter reads which index. To pin this down, a test per adapter should decode a JSON object with both fields and assert that the resulting object's success and message hold the right values, so a swap would fail. It should also confirm that a missing success or message still fails the null check.